The settings screen and its language and import/export sheets rely on a grab bag of small dialog helpers with overlapping names for the same few jobs, like checking the screen is alive or closing a dialog. They should share one consistent, well-documented set so teardown behaves the same everywhere.

When the settings screen tears down, it clears the ad placeholder and then calls AdDisposer.dispose on the language section's dialog and switchDialog before nulling both fields. Elsewhere the same jobs go through isAlive, isActive, canShowDialog, dismissDialog and dispose. I am collapsing these into one helper class. canShow wraps AccountSheet.isActivityAlive. dismiss closes a dialog only if it is non-null and showing, and it swallows a RuntimeException from a window that is already gone. Here that means calling dismiss instead of dispose. I probably should not keep dispose as an alias, because two names for one job is exactly the problem.

Because dismiss does its own null and isShowing checks, the teardown needs no extra guard around either dialog. The fields are still nulled afterwards, as before. I still need to check whether the old dispose did anything beyond dismissing, and whether it has other callers. The other callers, such as LanguagePicker, LanguageSwitchTask, MultiTask and the menu builders, move to the new names too. A test should run teardown in three cases: a null languageSection, a null dialog, and a dialog that is not showing or whose window is gone. In each case nothing should throw and both fields should end up null.